The pojo classes such as RfFreeSubjectSetting mark their JSON fields with annotations whose names are unclear, nr0 and vz2. They should use the standard Gson annotations, so the key mapping is readable and works with the Gson library the networking code expects.

Each field in RfFreeSubjectSetting carries two annotations. The first is a bare marker, nr0. The second is vz2, which takes the JSON key, for example "ModuleStatus" or "PaymentModuleStatusId". From how they are used, these probably play the roles of Gson's Expose and SerializedName. But the names say nothing, so it is hard to confirm that Gson actually honours them. If Gson does not recognise them, the mapping silently falls back to field names. A field like moduleStatus would then never receive "ModuleStatus" and would stay null.

I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName. I'll keep every key string exactly as it is. I'm not renaming fields or adding accessors, so the boxed Integer moduleStatus still stays nullable. The same swap applies across the sibling pojos, and it covers Javadoc that mentions "vz2 values". The Gson builder setup probably needs a look to check whether it filters on Expose. A test should deserialize a sample object with all four keys and assert that each field is filled.